The delivery options card in the order checkout list is bound against names that no longer match the order model, its UI state or the card layout. It also reaches into an unrelated PDF viewer package for the "take before slot" click. As a result, options can disagree with what is stored. The take-before-slot check writes a different flag than the one it reads. The noshi header reads a different field than the toggle writes. Errors hang on a parcel-tracking flag that nothing clears. The card should bind and react using the current model, so each check, header and error stays consistent across rebinds.

Right now the bind code in OrderCheckoutAdapter reads UI state through names that say little about what they hold: isPlaceOptionUnfoldToggleSelected, isPackCheckSelectOpen, isReplyClickUnfoldSelected, frontPorchDeliveryNotWarnedToggle, inParcelsTrackDelivery. It calls the delivery option helpers as free functions, such as isFrontPorchOnly(item.deliveryOptions) and receiptText(item.deliveryOptions), even though they are imported from the model package and other callers already use them as extensions, for example amountPrintingText() and isReceiptEnabled(). The take-before-slot check gets its click from d0_2(item, 7), imported from com.rajat.pdfviewer. What that does is unclear, and it has no business driving a delivery flag.

The real bugs sit in the pairing of reads and writes. The card decides the take-before-slot check from takeBeforeSlotTime, but DeliveryOptionClickListener writes takeBeforeSlot, so the choice is lost on the next bind. The noshi header reads noshiOption?.enabled, while DeliveryOptionToggle writes noshiOption?.checked. The front porch, delivery box and bottle collection errors key off inParcelsTrackDelivery. The place-option click handler in SlotOrderClickListener, though, clears the UI state's error flag when "do not use" is picked. I want these to be the same field, placeEmptyBottleErrorShowed. That way picking "do not use" actually hides the error after the row rebinds.

I am renaming in place rather than adding translation shims, because the shims would keep two vocabularies alive. The uiState fields become productListExpanded, placeOptionExpanded, packagingExpanded, noshiOptionExpanded, twoStickExpanded, amountPrintingExpanded, receiptOptionExpanded, emptyBottleCollectionExpanded, frontPorchDeliveryVisible, emptyNoshiNameErrorShowed and receiptErrorShowed. Model helpers are called as extensions. Headers are set through the text property. The two-stick row shows when any item has isTwoStickPossible instead of largeBottle. The receipt enablement uses receiptOptionDisable. The receipt name field shows a single receiptErrorMsg wrapped in a list. What the extra true argument to updateErrors does still needs a look.

For the take-before-slot check I am reusing DeliveryOptionClickListener, the same listener the label already has. The alternative would be the new toggle helper, but that listener flips takeBeforeSlotCheck.isSelected itself before writing the flag. Putting a self-flipping wrapper in front of it would flip twice, so a click would leave both the check and the stored flag unchanged. For the pack, noshi, two-stick, amount and bottle checks I am adding a small setOnCheckToggle extension. It flips the view's selection and passes the new state to the listener, which is what DeliveryOptionToggle and CartPriceLambda expect. The detail callbacks become lambdas that invoke MultiActionFunction, probably because setOnClickCallback now takes a plain function type.

Other files have to move in step. DeliveryOptionToggle and DeliveryOptionClickListener2 must update binding.twoStick, amountOnManifest, pack, noshi, invoiceOnDelivery and frontPorchGroup instead of the deliveryItemN and layoutB ids. SlotOrderClickListener should set frontPorchDelivery false and deliveryBox true for the box check, take a PlainViewHolder, and clear placeEmptyBottleErrorShowed. The stray pdfviewer import goes away. bindDeliveryBox keeps its logic: a receipt forces amount printing, otherwise cash on delivery does. It still reads the global payment type.

Tests should pin these pairings. Clicking the take-before-slot check or its label should flip takeBeforeSlotTime, and a rebind should show the same state. Toggling noshi should make the header say yes and survive a rebind. Clicking the pack, two-stick and amount checks should each flip selection once and update both the model field and the matching header. Choosing "do not use" should clear both place flags and hide the front porch and delivery box errors. Enabling a receipt should force amount printing and update the manifest header text.